On the student profile tabs, the loading indicator can get stuck on screen. When the student id (or the active flag) is missing and no request is sent, the spinner still appears and never goes away. The same happens when toggling a student's active status fails. The spinner should only show while a request is actually running and clear when it ends.

In StudentPresenter, both selectTab and updateCounts call showLoading on the ProfileTabsView before checking for the -1 sentinel. When studentId is -1 in selectTab, or either studentId or isActive is -1 in updateCounts, the method returns early with no request. So nothing ever calls hideLoading, and the spinner stays up. The fix is to move showLoading below the early-return guard, so loading starts only once a request is certain. The isViewAttached check stays first in both methods.

The error callback in updateCounts has a separate bug: it calls showLoading again where it should call hideLoading. A failed toggle therefore keeps the indicator on while the bundle with PARAM_STUDENT_ID and PARAM_IS_ACTIVE is built, probably for a retry. It needs to call hideLoading. The other callbacks, including those in selectTab's deleteUsers chain, still need a look to confirm they hide the loading state. A test should pin down two things: no showLoading call for the -1 inputs, and a hideLoading call after a failed status update.